In SpringEntityListenerConfigurer's listener registration, the session factory is fetched into an intermediate variable and then cast again, which needs an extra import. That is noise in a method that is already hard to follow. The wanted outcome is a tidier method with identical registration behaviour.

Right now registerListeners takes the SessionFactory from the HibernateEntityManagerFactory and stores it in a local sf. The only use of sf is the next step, where it is cast to SessionFactoryImpl. The event listener registry can only be reached through that implementation class, because the code gets it via getServiceRegistry().getService(EventListenerRegistry.class). The local sf is the only thing that uses the org.hibernate.SessionFactory import. I want to cast the result of hemf.getSessionFactory() directly and then drop both the local and the import.

Behaviour stays the same. The cast happens at the same point, so a factory that is not a SessionFactoryImpl still fails with a ClassCastException, just as it does today. I am keeping the comment explaining why the cast is needed. The pooled set and the single adapter after it stay as they are. Any test should still confirm that each listener bean is registered once, even when several entities name it.